Several click listeners for the recycler adapter misname their parameters. The View argument is called "position" and the item index is called "viewType", which makes handlers such as MyCourseFragment's hard to read and easy to misuse. The names should say what each argument actually is.

Right now TeacherCourseBeanOnItemClickListener in MyCourseFragment implements AFinalRecyclerViewAdapter.OnItemClickListener with onItemClick(View position, int viewType, TeacherCourseBean data), and onItemLongClick has the same shape. MyFragment does the same, and there the int is checked against 0 through 7 as the entry's index in myLabelList. That index is a position, not a view type. The misleading names probably came from copying the interface's declared signature, so the interface declaration still needs a look.

The fix is a rename only. The View argument becomes "view" and the int becomes "position", everywhere this listener is implemented. Java ignores parameter names when matching overrides, so behaviour stays the same. In MyFragment I also update the branch conditions and the comment about keeping initData in step. The Bundle "bean" key in MyCourseFragment stays as it is. There is no real logic to test, but the project should still compile and the clicks should still open the same screens.